BLUE "Fastest" does not follow the track. When a new session starts on a different track, the comparison lap is not reloaded. It only loads a lap that this run has itself saved as fastest, so after moving from Spa to Silverstone it shows nothing, or a stale lap, even though an earlier run stored a Silverstone fastest lap. It should load the stored fastest lap of the new session's track as soon as that session's frames arrive. Separately, frames sent after the chequered flag must never be treated as a new fastest lap.

Right now `hasFastestLap()` returns `fastestLapSaved`, and the only place that sets it is where a completed lap passes `isFastestLap` and gets exported to the fastest-lap folder. The views clear the fastest-lap flag and then ask `hasFastestLap()` whether there is anything to load. A fastest lap that already exists on disk for the current track is therefore never offered. The only way it appears is through whatever the views loaded at startup for the track that was selected then. When the session moves to another track mid-run, nothing triggers a reload.

I'll rename the flag to `fastestLapToLoad`, because it now means "BLUE has a lap to load", not "this engine saved one". I'll also remember the track name in a new field, initialised from `RaceTelemetryHub.getSelectedTrack()` at construction. The views already load the selected track's lap at start, so initialising the field this way stops the first frame from firing a redundant reload. In `addFrame`, when the selected track's name differs from the remembered one, I update the field, set `fastestLapToLoad`, and raise `fastestLapSet` and `sessionChanged`. Those are probably the flags the views already poll, so BLUE picks up the new track's stored file without any change on the view side. I detect the change on the first frame of the new track rather than in the session-packet handling. That keeps the decision in the engine that owns these flags, and it fires no matter which feed changed the track. The javadoc of `hasFastestLap()` needs updating to describe both sources.

The second problem is the chequered flag. After it, the game's final-classification frames read a lap time of 0. A "lap" built from them can pass the valid and complete checks, and 0 beats any stored time, so it would overwrite the real fastest file. `isFastestLap` should also reject laps whose `lapTime` is 0 or below.

A test should pin this down end to end. An earlier run at Silverstone saves a lap of about 119.7 s. Then the selected track is switched to another one, frames are fed, and a session packet selects Silverstone. BLUE's comparison lap should end up with an end time of 119.7, even though this run saved no lap. The test has to clean up the stored files afterwards.